The hyperlink cell adapter still makes its link name clickable through the older LinkUtils helper, while related code is moving to a shared common helper. The link cell should use the shared helper so the whole link name stays clickable and keeps opening the URL in the in-app browser.

Right now, when TXTLinkName is non-null, the adapter calls LinkUtils.Companion.makeLinks with the view, urlName as both the full text and the span text, and a HyperlinkClickListener built from url, the view and urlName. The code comment states the intent: the whole link name is clickable and opens the url in the in-app browser. I want that behaviour unchanged, just routed through the shared helper object, CommonHelper.helper.applyClickableSpan, with the same four arguments in the same order. The LinkUtils import goes and CommonHelper comes in.

I still need to check that applyClickableSpan behaves like makeLinks: it should span the same range, enable link movement on the TextView, and not stack a second span when a recycled cell is bound again. The null check on TXTLinkName stays as it is. Other callers of LinkUtils probably need the same move. A test should bind a cell, confirm the full urlName is clickable, and confirm that tapping it fires HyperlinkClickListener with the expected url.